The interface table and the widget that builds AXI interfaces still carry explicit casts on values that come out of typed collections and iterators. The casts are redundant clutter and make the code look pre-generics. The code should read cleanly, with no change in behaviour.

In AxisInterfaceTable, getValueAt and setValueAt cast this.rows.get(row) to PortTableWidget.PortEntry. When building rows, the value fetched from busifByName is cast to BusInterface. In the widget, iter.next() on the BomComponentIterator is cast to BusInterface as well. For these casts to be removable, the compiler must already know the element types, which means rows, busifByName and the iterator must be declared with generic types. I'll confirm each declaration, because if any of them turns out to be raw, dropping its cast will break compilation. The fix is only to delete the casts. I won't add suppressions, and I won't change the declarations here.

Behaviour stays the same. The null check on busIf still handles ports that have no matching bus interface, and a cast never changed a null result. There is nothing new for a test to pin down. The existing table and widget behaviour should simply still pass after a clean compile.